The SNMP debug and performance logging helpers in USMUtils (and the matching ones in SnmpAPI) depend on the afp logging classes AbstractLogger and LoggerImpl. They cast the SNMP logger to those types just to read its log level and to write a line. The SNMP logger type can already do both itself, so the casts and the afp imports only tie these classes to that package and risk a runtime cast failure. The aim is to drop that dependency and keep logging working as before: same level checks, same message text, same logger lookup order.

Today the logging helpers in USMUtils fetch an SnmpLoggerImpl and then use it through casts. isDebugLog checks for logging type 2 and isPerformanceLog for type 3. Each then compares ((AbstractLogger)loggerImpl).getLogLevel() with the requested level. The debug and performance writers read the level through the same cast, build an "SNMP_DEBUG" or "SNMP_PERF" line, and call ((LoggerImpl)loggerImpl).out. getLoggerImpl also casts each LogManager.getLogger result to SnmpLoggerImpl, trying "SNMP2", then "LLAPI", then "SNMP".

These casts exist only because the static type in hand is SnmpLoggerImpl, and nothing typed it as offering getLogLevel or out. That is the one thing tying this file to com.adventnet.afp.log. If SnmpLoggerImpl has getLogLevel() and out(String, int) itself, and LogManager.getLogger returns SnmpLoggerImpl, then every cast is dead weight. They can all go, along with both afp imports. Those facts belong to SnmpLoggerImpl and LogManager in com.adventnet.utils. I need to confirm their signatures there before removing anything, or this file simply won't compile. It also matters that out behaves the same as the LoggerImpl.out it replaces.

I could keep the casts and just narrow the imports, or add a small adapter. But the calls already go straight to the logger object. Calling its own methods keeps the behaviour and removes a ClassCastException risk if a logger ever doesn't extend the afp classes. SnmpAPI has the same pattern in isDebugLog, isPerformanceLog, debugLogging and performanceLogging, so I'm changing it the same way. That way the afp dependency goes in one step and not piecemeal. Anything else in the project that still casts to AbstractLogger or LoggerImpl probably needs the same look.

Edge cases stay as they are. A null logger from all three lookups still means no logging: the null checks around each use stay in place. The type comparisons with 2 and 3 and the >= level comparison don't change. The message format and the order of the getLogger names stay the same. Only the way each call is reached changes.

A test should set up an SnmpLoggerImpl under "SNMP2" with logging type 2 and a known level. It should then check two things. First, the debug check is true for levels at or below that level and false above it. Second, the debug writer sends "SNMP_DEBUG <level string> <class> <method> <message>" through out at that level. It should do the same for type 3 and the "time taken:" line. Another case registers a logger only under "LLAPI" or "SNMP" to pin the fallback order, and one with no logger at all, to confirm nothing is written and no exception is thrown.